The arrow on the "展开全文 / 收起全文" toggle in the English exam answer detail adapter is rotated through a ViewHelper call whose one-letter name says nothing about what it does. The call should read as a rotation so the expand/collapse code is understandable and consistent with the other adapters and fragments.

In the expand/collapse branch of EngExamStudentAnwserDetailAdapter, the code sets the collapse text, switches layoutParams.height between WRAP_CONTENT and collapsedHeight, and turns holder.dropArrow to 180f or 0f via ViewHelper.d. Only the comment above it explains that d rotates the arrow. The same cryptic helpers are used across the codebase: d for rotation, k for Y position, a for alpha. They are being moved to descriptive names (setRotation, setY, setAlpha) in HomeworkMultiDetailAdapter, WeeklyWrongReviewAdapter, AppliedStatsAdapter, the daily homework fragments, and QuestionReadingItemViewNew. So this file has to follow, or it will break once d goes away.

I'm switching to the named setter rather than calling View.setRotation directly. That keeps every caller on the same helper and leaves behaviour untouched: the same angles for the same isExpanded states. A check should confirm that expanding points the arrow up (180) and collapsing returns it to 0, with the text and height still toggling as before.